Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or a screen, tapping a list item, and seeding an order for the logged-in user through the stub server, either freshly booked or taken by worker 11 and moved to a status. The copies have drifted slightly apart, for example in the contact number and the fields they send. The wanted outcome is one shared set of helpers that every test class uses, so order setup and view reading behave the same everywhere and new tests don't copy them again.

Right now OrdersTest has a private book(item, photos) that builds the booking-screen parameter map, attaches that many Base64 photo strings and calls server.orders.getwzdxiadan. It also has private text(View, int) and text(Activity, int) readers. PaymentTest has a static order(server, status, quoted) that posts its own smaller parameter map, then accepts the order for worker 11, quotes it at step 3 if asked, and advances it. PaymentTest, BookingTest and FindTest each also define text variants, and BookingTest has tapItem. They all extend Host, so that is the natural home for these helpers. A separate utility class would mean passing server around, as PaymentTest's order does today.

I'll move book into Host as a protected instance method, with a note that BookingTest is the test that drives the real booking screen. I'll rewrite order as book("更换水龙头", 0) followed by the same accept, quote and advance loop, and drop the server parameter. That changes PaymentTest's seeded orders a little. They'll now carry the remark, nursing "11,12", an empty imageone and contact 13900007000 instead of 13900008000. PaymentTest's assertions on quotes and vouchers still need a look, to make sure none of them rely on the old contact or nursing values. Its call sites become order(3, true).

The text helpers move into Host as protected static methods, with the Activity form going through the decor view. PaymentTest and FindTest currently call screen.findViewById directly, which should find the same views. tapItem and a toast waiter based on ShadowToast go into Host too. After that I remove the unused Activity, TextView and java.util imports from each test class. The existing tests are the check here: they should pass unchanged, which confirms the shared helpers behave like the copies they replace.